The click handler for the edge-lighting setup sheet's ripple-direction and position buttons is typed against a binding class called AlarmFragmentBinding from one package. The sheet's other code, the tab listener and the slider and panel helpers, uses a different AlarmFragmentBinding from another package. The sheet is one layout, but no single binding type is shared by every part of it, and the button field names don't say which button is which. All of the sheet's code should use one binding type whose field names match the views. Click behaviour must stay exactly as it is.

Today RippleModeClickListener holds an AlarmFragmentBinding imported from app.databinding and reads four views from it: clockwiseButton, anticlockwiseButton, primaryToggle and secondaryToggle. The sheet's other code imports layoutbinding.AlarmFragmentBinding instead. That includes JalneTorSheetUtils with updateSliderVisibility and the setup*Slider methods, and JalneTorTabListener, which casts its target to that binding. So the listener and the code that builds the sheet disagree about which class describes the sheet. A binding built in showJalneTorSheet cannot be passed to this listener without an adapter or a cast that would fail. The name "alarm fragment" also doesn't describe an edge-lighting setup sheet.

I am introducing one binding type for the sheet, JalneTorSheetBinding in app.ui.binding, and pointing this listener, the utils and the tab listener at it. Renaming one of the existing classes would still leave the other in use, and keeping both only carries the split forward. The new class names its views by role in the sheet: rippleOptionFirst and rippleOptionSecond for the direction pair, and positionOptionFirst and positionOptionSecond for the position pair. It also holds the panels, the shared valueSlider and the tabs. The other touched files also drop their unclear B3 and g8 helpers for the plain TabLayout and Slider APIs. That is a separate concern, but it lands together because those files are retyped anyway.

The mapping needs care because the old names don't line up in order. Clockwise is rippleOptionSecond and anticlockwise is rippleOptionFirst. Position top is positionOptionFirst and bottom is positionOptionSecond. The old primaryToggle therefore becomes positionOptionSecond, and secondaryToggle becomes positionOptionFirst. If I mapped primary to first by reflex, kinds 2 and default would silently swap. I'll keep the existing local variable names so that the only change in onClick is which field each line reads.

Behaviour must not move. Kind 0 sets CLOCKWISE on the shared state and the view model, whichever is non-null, then selects the clockwise view and deselects the anticlockwise one. Kind 1 does the mirror image with ANTICLOCKWISE. For kind 2, if the old primary is not selected, the other toggle is forced on and applyPositionMode is not called. Otherwise the other toggle flips, and applyPositionMode receives the two selection states in the order (old primary, old secondary). The default kind is the same with the roles swapped, and it still passes the old primary first. The first argument of applyPositionMode is therefore always positionOptionSecond and the second always positionOptionFirst. That order has to survive the rename exactly. The unused JalneTorState locals in those branches stay as they are.

Outside this file, showJalneTorSheet has to build the new binding from the el_setup_sheet views in the constructor's order. The constructor takes rippleOptionFirst, positionOptionSecond and rippleOptionSecond in an interleaved sequence, so swapped arguments are easy to miss. Every place that creates this listener or a JalneTorTabListener with kind 0 has to pass the new type. After that, any leftover imports of either AlarmFragmentBinding for this sheet should probably be removed, and I still need to check whether anything else depends on them.

A test should build a binding with four real TextViews and click through each kind. Kind 0 should leave only rippleOptionSecond selected and kind 1 only rippleOptionFirst. For the position pair, one toggle should always stay selected. applyPositionMode should be called only when the clicked kind's guarding toggle was already selected, and always with positionOptionSecond's state first. A check that the tab listener still casts its kind-0 target to the same type the sheet builds would catch the original mismatch coming back.